Opening a complaint whose conversation has no messages yet does not work properly, and a reply typed there may not reach the complaint that was opened. The details screen should open cleanly with an empty message list. A reply sent from it should be filed under that complaint, should show the "提交成功" confirmation, and nothing should fail along the way. New complaints with no replies are common, so this matters.

The details screen probably works out which complaint it belongs to from the talk items it loads, or handles the loaded page in a way that assumes at least one item. The existing test only covers complaint 1, which already has talk. When the list comes back empty, the EventBus callback likely throws. EventBus logs the error under the "Event" tag and carries on, so the screen looks fine. The reply then goes out without the right ComplaintId, or is never sent. My fix is to take the complaint id from what the records screen passes in when it starts the details activity, not from the loaded data. I also make the empty-page path a normal case, so an empty list just shows zero rows. Wherever else the details code reads that id, I still need to check it uses the same source.

For the test, I log in and open the records list. I wait for its two rows and click the first, which is complaint 2. Before starting the details activity, I use answerAll so that every request gets an empty PagedList with TotalItemCount 0, and I keep the list of requests. After the first request, I type a reply and submit, then wait for the toast. The second request must start with "/Complaint/AddTalk Data.ComplaintId=2&". The message list must still have zero rows, and assertNoCallbackThrew must confirm that no error was logged under the "Event" tag.